The broadcast player expects the channel manager to offer the channel list, the channel's id and source, and the province info under accessor names it already calls. The manager only has differently named load/cache methods today, so the player cannot use it without adapting. The scene radio manager needs the same kind of accessor.

BroadcastChannelManager already keeps the channel list and request parameters through loadChannelList and cacheChannelList, plus loadModuleType, loadModuleSubType and loadProvinceInfo. The last three probably read back what setRequestParam stored. The broadcast player calls the manager by other names: getChannelList, setChannelList, getChannelId, getChannelSource and getProvinceInfo. I could rename the existing methods, but other callers probably use the load/cache names, and renaming would break them. Instead I'll add thin wrappers that delegate to the existing methods. That way caching and SP storage stay in one place and the wrappers add no new state. The channel id maps to the module type and the source maps to the module subtype, which matches how setRequestParam names them.

SceneRadioManager gets getSceneRadioList for the same reason. It delegates to getSceneListOrEmpty, so it never returns null. A test should check that each wrapper returns the same value as the method it wraps. For the list, it should check that a value set through setChannelList reads back through getChannelList.